The article release screen builds its multipart upload (cover image, extra pictures, UTF-8 text fields) with classes that have unclear single-letter names such as `g`, `a` and `b.a.a.a.a.a.e`. That makes the upload code hard to read, review or change. It should use the standard Apache multipart entity API with descriptive names, and it should send exactly the same request as today.

Today `UploadRequest` keeps a field `entityBuilder` of type `g`. It adds the cover under the part name "topicPic" and each picture under "picFiles", and it wraps both in `b.a.a.a.a.a.e`. Each param goes in as a `b.a.a.a.a.a.g` built with the value and a UTF-8 charset. All of this sits inside a try/catch that only prints the stack trace. The calls and constructor shapes match the Apache httpmime API one to one: `MultipartEntity.addPart(name, body)`, `FileBody(File)` and `StringBody(String, Charset)`. So I swap the import of `g` for `org.apache.http.entity.mime` imports and rename the calls. I keep the part names, their order, the charset and the error handling as they are.

I am not moving to `MultipartEntityBuilder` because the current code treats the field as a ready entity, and the sibling `ArticleReleaseActivity2.PhotoUploadRequest` gets the same switch to `MultipartEntity`. Using the same type in both keeps them consistent. `StringBody(String, Charset)` can throw `UnsupportedEncodingException`, and the existing catch covers that. The parts of the request I am not touching, such as the body and content-type methods, probably call `g`'s methods too, so they still need a look, and httpmime has to be on the build path. A test should upload a cover, two pictures and a non-ASCII param, and check that the part names, file parts and UTF-8 text come through unchanged.